The saved-images gallery looks for the app's pictures in a DCIM folder named "ArtboardStudio", both through MediaStore on Android 10 and later and through the public DCIM directory on older versions. The app's save folder is "Vividpostermaker", so the gallery should list images from that folder instead. The screen also needs these images as observable results that report loading, then success or error, like the other screens' data. Until then, users who save a poster can't find it in the app's gallery.

On API 29 and later, listLocalSaveImages queries MediaStore with RELATIVE_PATH like "%DCIM/ArtboardStudio%". The trailing wildcard matches that folder, its subfolders and any sibling whose name starts with "ArtboardStudio", and results are sorted newest first by date added. The file-based path builds DCIM plus File.separator plus "ArtboardStudio" and, only if that is a directory, wraps each listed file in a SaveData. So the folder name has to change in three places: the selection argument, the file path, and the comment that explains the wildcard. I am keeping the wildcard behaviour as it is and only updating the comment, because broadening or narrowing the match is a separate decision.

The file branch passes the File array through c9.f.N before forEach. It is unclear what that helper does beyond turning the array into something iterable, so I will use the standard toList instead, which gives the same order as listFiles. A missing folder or a null listFiles result still yields an empty list.

For the screen I am adding two liveData builders typed as Resource<List<SaveData>>, one per storage path. They delegate to getLocalSaveImage and getLocalSaveImageFile, which probably emit loading and then success or error into the LiveDataScope. Those helpers and their exact contract still need a look. I also need to check that the code that saves posters writes into DCIM/Vividpostermaker, or the gallery stays empty. A test should pin down the selection argument string, the directory path, and that an absent directory gives an empty list rather than an error.